The GraphQL field-descriptor classes build their single-element selection lists by calling an opaque helper, `kotlin.collections.a.c(...)`. Nobody reading them can tell what it does without chasing it down. This happens across many query field classes. These calls should use the standard, self-describing Kotlin collections entry point, so the code reads plainly and depends on a documented API. Behavior must not change.

In this static initializer the selection lists for `waysToEarnPoints` and the outer `loyaltyScheme` field are each made by passing one `ResponseField` to `kotlin.collections.a.c`. Neighbouring code already uses `CollectionsKt.listOf(new Selection[]{...})` for multi-element lists and `CollectionsKt.emptyList()`. So the helper probably just wraps one element in a list, but its name doesn't say so. I'll replace both calls with `kotlin.collections.CollectionsKt.listOf(...)` given a single `ResponseField`, which says what the call does. I'm keeping the fully qualified form rather than editing imports, because that is the smallest edit and matches how the same replacement is done in the related field classes.

Callers index into and iterate these lists, so what matters is that each still holds exactly one field, in the same place. Mutability could also differ between the two helpers. I'll check that nothing downstream mutates `fields` or `schemeSelections`. The same pattern appears in other query field classes and gets the same treatment. A test should build `fields` and confirm it has one `loyaltyScheme` entry whose selections hold one `waysToEarnPoints` field, with the `providerId` argument still present.